When the list is refreshed while an earlier load is still in flight, the late reply from the old request still lands in the adapter. The list then gets stale or duplicate items, or "not found" shows wrongly. After a refresh, only replies to requests made since that refresh should change the list. The list should always match the current query and page state.

Both list-loading paths build an HttpService for fnName, run it in doAsync, and in uiThread log the result, hide a ProgressBar (progressing2 in one, progressing in the other), and then fill tfa or show not_found. The refresh path calls tfa.clearDataArray(), sets maxRows to 10 and resets startPage and gsobj.start to 0. Nothing ties a callback to the state it was started from. A reply from before the refresh can arrive after the clear and be handled as if it belonged to the fresh list. Cancelling the service is probably not possible from here, since it runs inside doAsync with no handle kept.

I'll keep an integer generation counter on the fragment and increment it in the refresh path next to the clear. Each request records the value when it starts, and its uiThread block returns early if the value has changed. That costs one field and one comparison. In the progressing2 handler I put the check after the spinner is hidden, so that spinner doesn't stay stuck. In the progressing handler the check comes first, probably because the newer request owns that spinner. A test should start a load, refresh before it completes, and confirm that the late reply neither adds items nor shows not_found.